In the preset house-mode screen, the sensor and siren switches do not behave the same way as the camera switch. The camera toggle sends its arm or disarm through a self-contained mode update, while sensors and sirens still call the preset-mode service directly. The row may also pick its sensor, camera or siren branch from the wrong field of the list item. Flipping a sensor, siren or camera switch should send the correct enable or disable update for that device and mode, using the same path for all three.

Today `PresetModeSensorSwitchLayout` builds a `Completable` by switching on `presetMode`. Case 16 (sensor) calls `presetModeService.armSensor` or `bypassSensor`. Case 18 (siren) calls `turnSirenOn` or `turnSirenOff`. Case 17 (camera) already wraps `new CameraModeUpdate(enable, deviceId, mode).execute()` through `RxJavaInterop.toV2Observable(...).ignoreElements()`. So two of the three branches use a separate mechanism. Any behaviour that lives in the update classes, such as how the mode setting is written back, reaches cameras only.

I will give sensors and sirens their own update classes, `SensorModeUpdate` and `SirenModeUpdate`. They take the same `(enable, deviceId, mode)` arguments and are bridged to a v2 `Completable` in the same way as the camera. I could instead have routed the camera back through `presetModeService`. The comment on case 17 says the camera deliberately builds its own update, though, so the update objects look like the intended direction.

When the row binds, `presetMode` comes from `component.getType()`. The switch expects the values 16, 17 and 18, and I believe `getItemId()` is what carries them. If the values do not match, the switch falls through to `default` and leaves `command` null, so the toggle does nothing. I still need to check how a null command is handled further down, and whether `presetModeService` is used anywhere else after this.

Tests should cover four things:
- With item ids 16 and 18, each enable value builds the matching update with the right device id and mode.
- Id 17 still works as before.
- An unknown id dispatches nothing.
- A completion or an error from the wrapped observable reaches the subscriber.